Money amounts across the app, such as the shipping fee and the minimum top-up in the shipping fee view, are rendered through a helper named and parameterised as if it formatted durations in milliseconds. That is misleading and invites misuse. Amounts in rials should be rendered by a clearly price-named component everywhere.

In ShippingFeeLambda, both variants pass `amount`, a nullable Long, to `durationText` with `TextStyles.subtitleStyle`. Variant 0 shows the buyer-paid shipping fee after "هزینهٔ ارسال ", and the other variant shows the minimum top-up after "برای ادامه حداقل ". The value is a rial amount, yet the helper's name and its `millis` parameter say duration. That is confusing to readers, and someone could easily feed it a real duration or expect time formatting. The helper is probably already doing price formatting, since one caller's comment says number formatting happens inside it.

My plan is to rename the component in app.ui.components to `priceText`, with the parameter becoming `rials`, rather than wrap it or add an alias. I'll update the import and both call sites here. These calls are positional, so the parameter rename doesn't touch them. Every other caller across the app needs the same switch, including named-argument sites and the positional composer-style calls. The null amount path should still render as before. A test should check that both variants display the formatted amount.